When a reward video is requested again before an earlier one finishes caching, the "video cached" callback shows whichever ad was requested last, not the ad that actually finished caching. Each load should show only its own ad once that ad's video is cached.

Today `loadRewardVideo` builds an anonymous `SjmRewardVideoAdListener` whose `onSjmAdVideoCached` calls `rewardVideoAd.showAD()`. `rewardVideoAd` is not declared inside this static method, so it must be a class-level static field that is overwritten on every call. If two loads overlap, the first ad's cached callback reads the field after the second load has replaced it. It then shows the newer ad, which may not be cached yet, and may show it twice, while the first ad is never shown.

I want each listener to hold a reference to the ad it belongs to. The listener has to exist before the `SjmRewardVideoAd` constructor, so I can't pass the ad in. Instead I'll add a field to the anonymous class and set it right after construction. Declaring the local with `var` keeps the anonymous type, so that field can be reached. This needs Java 10+ source level, which still needs checking in the build setup. The static field stays for now because other code probably still uses it. A test should start two overlapping loads and check that each cached callback shows its own ad.